Many local variables in the order-update screen are named for something other than what they hold. The customer id is kept in `cname`. Category, quality and order-id values all share the name `ObjActName`. The order date sits in `custname` and the order number in `customerid2`. The request bodies are called `qulityname1`, `Qty1`, `giftid` and `Price1`, and the server reply parameter is named `aVoid`. The code even carries a comment warning about the mismatch. The names should say what each value is, so the screen can be read and changed without mistakes. What the app sends and how it behaves must stay exactly the same.

The order-update screen works, but reading it is a trap. In the customer lookup, the value read from the "cid" key is stored in `cname` and then written to `editcid`. In the category and quality loops, and again when the new order id comes back, every value is called `ObjActName`. The item-delete click handler builds the order item id into `ab`. The quality click listener reads the chosen text into `zz`. Worst is `submit()`: the date field text goes into `custname`, the order field text into `customerid2`, and the `StringBody` objects are named after quality, sample, quantity, gift and price, none of which they hold. A comment is needed just to say that the names lie and that only the `addPart` part names count. Both `onPostExecute` overrides take the reply as `aVoid` even though it is a `String`.

The cause is simply names left over from other uses. The fix is to name each local for its content. That gives `cid`, `orderitemid`, `catename`, `quality`, `chosen`, `neworderid`, `orderdate` and `orderno`. The bodies become `custid1`, `orderno1`, `userid1`, `lati1` and `longit1`, and the reply parameter becomes `s`, matching the other async handlers that already parse `s`. Once the names match, the warning comment in `submit()` has no purpose and goes away. The comment further down, which says what each part carries, stays because it is still accurate.

I could instead leave the names and add more comments, as the code already tries to do. That only puts off the confusion, and a comment can drift from the code just as a name can. The other approach the code suggests is to inline the `StringBody` construction straight into the `addPart` calls. That would remove the names altogether, but it is a bigger reshaping than needed. Keeping one local per part with an honest name is the smallest change that reads correctly. The sibling `new_order` screen gets the same treatment, with names like `str_quality`, `str_cateid`, `str_custid` and `str_orderno`, so the two screens stay consistent.

The one change that is not a pure rename is `stringBuilder.append(line+"")` becoming `append(line)`, in two places. Inside the read loop `line` is never null, so concatenating an empty string changes nothing and the built reply is identical. Line breaks were dropped before and still are.

Renaming locals can clash with names already in scope, which would stop the build. The category loop declares `int cid`, and the customer loop now declares a `String cid`. These are separate methods, but it still needs a look that nothing named `cid` is already declared in the enclosing scope of the customer handler. The same goes for `orderdate`, `orderno`, `userid1`, `lati1` and `longit1` inside `submit()`'s background task. A clash with a field is harmless, because a local only shadows the field. A clash with another local in the same method would fail to compile. The `addPart` names ("customer", "date", "orderno", "userid", "lat", "long") and the string-matching conditions on the reply keep their exact values.

A test should pin down that the multipart request from `submit()` still carries the same six parts. The customer id should arrive under "customer", the date text under "date", the order text under "orderno", and so on. The reply handling should also still behave the same. A reply containing "sample" should fill the cart table, a reply containing "1" should show the update toast and close the screen, and a null reply or one containing "2" should show the error toast.